EdtViewCompanyVat keeps its VAT rates in a raw LinkedHashMap, so getVatString has to cast the key set and each value by hand and the compiler cannot check them. Give the map proper key and value types so this view reads cleanly and is checked at compile time, with no change to what it displays.

Right now `vat` is a raw LinkedHashMap. In getVatString I cast `vat.keySet()` to Set<Double> before iterating and cast `vat.get(key)` to Boolean before testing it. Every enabled rate is formatted with UtilsConverter.formatPercent(key / 100, 0), and the entries are joined with ", ". The casts exist only because the field has no type arguments. They produce unchecked warnings and would hide a wrongly typed entry until runtime. Declaring the field as LinkedHashMap<Double, Boolean> lets me drop both casts and the java.util.Set import. Other views are getting the same kind of cleanup, for example the typed store list in the stock view.

Behaviour stays the same. Insertion order is still preserved, and unboxing `vat.get(key)` still throws if a key maps to null, just as unboxing the cast value did. I still need to check every place that assigns `vat`, so that the map it receives really holds Double keys and Boolean values. A test should feed a map with mixed true and false flags and confirm the output lists only the enabled rates, in insertion order and comma-separated.